Several classes in the app call a null-check and equality helper from an unclear package (`rh`), through one-letter methods such as `f`, `e` and `a`. Some files use a class named `Intrinsics` there, others one named `j_2`. A reader can't tell at a glance which call checks a parameter, which checks a returned value, and which compares two objects. These call sites should use the standard Kotlin runtime helpers under their real, descriptive names. The code should then read plainly and rely on the real library, with exactly the same checks and comparisons as today.

In this view model the constructor guards each of its seven arguments with `Intrinsics.f(value, "name")`. `closeViewersDialog` does the same for the router, under the label "<this>", and for each screen it walks backwards through the list, under "it". The effect handler has three kinds of call. It checks the incoming label with `f`. It checks the result of `Uri.parse` with `e`. It matches the singleton effects `ClearInput`, `ShowKeyboard`, `HideKeyboard` and `ShowLimitReached` against their shared instances with `a`. So `f` is a parameter null check, `e` is an expression-value null check, and `a` is a null-tolerant equality test. None of that is visible from the names.

The problem is readability and consistency, not behaviour. The helper sits in a package called `rh` and has meaningless method names. Other classes call the same operations through a differently named class, `rh.j_2`. Anyone touching these binders has to remember what each letter means.

I'll point the import at the Kotlin runtime's `Intrinsics` and rename each call by what it does. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The argument order and the label strings stay as they are, so the messages still read "modo", "label", "parse(...)", "<this>" and so on.

I could instead swap in `Objects.requireNonNull` and plain `equals`, since the code is Java. But that would change the exception type and message text, and `equals` on a null receiver behaves differently from a null-safe comparison. Keeping the Kotlin helpers preserves the current semantics exactly. It also matches how the rest of the Kotlin-facing code expects these checks to fail.

As for edge cases, `areEqual` tolerates a null first argument. Here the effect is already null-checked before any comparison, so the match order is unaffected. An effect matching none of the branches is still dropped. `Uri.parse` does not validate its input, so the expression check only guards against a null return, as it does now. In `closeViewersDialog`, the backwards walk and its "most recent ViewersDialog wins" rule do not depend on the helper at all.

The same rename has to happen together in the other binders and effects: the dashboard binder, the box bottom sheet actor and effect, the blocks observer, the Sezam auth component and further files. Their `rh.j_2` calls map the same way. The related renames in those files, such as `Continuation`, `Function2`, `Unit` and the lambda base class, belong to the same move onto real Kotlin types. I should check that the Kotlin stdlib is actually on the compile classpath for these modules. Once no callers remain, the `rh` helpers can probably go, but that still needs a look.

A test should pin down the unchanged behaviour:
- Passing null for any constructor argument raises the stdlib's null-parameter exception, naming that argument.
- Each singleton effect still emits its matching `ChatEffect`.
- An open-link effect still navigates.
- `closeViewersDialog` still targets the last `ViewersDialog` in the screen list.